Lowering a question's skill level lets it drop from 0 to -1. A skill that is already 0 should stay at 0, so stored skill never goes negative and stays within 0 to 10. The same floor is wanted in every lesson's database helper.

The decrease path reads the row's skill, closes the cursor, and subtracts one whenever the value is 0 or more. So 0 becomes -1, and -1 stays -1. Together with the cap in increaseSkillLevel, stored values end up in -1..10 rather than 0..10. The cause is the condition itself: `>= 0` lets a 0 through. Changing it to `> 0` means 1 drops to 0 and 0 stays at 0. I could clamp the result after subtracting, but tightening the guard matches the existing form and the sibling helpers, which need the identical edit.

The comments that describe the -1 floor must change as well, including the getSkillLevel doc. It gives the integer average's range, which now becomes 0..10. Rows already holding -1 would be rewritten unchanged, since they fail the test. A test should check that 1 becomes 0, 0 stays 0, and 3 becomes 2.